When I tap a calendar day that has several memos, the list under the calendar should show every memo for that day, each row with its own fields. Today rows come out incomplete, and a reused row can keep the previous memo's time text.

In `ListViewAdapter.getView`, when a new row is inflated, the `ViewHolder` gets only `textTime` and `image` from the layout. A bit further down, `holder.weightTxt.setText(...)` runs on every row, and `weightTxt`, `id` and `memo` are probably never set, so filling a row likely fails. I'll look them up from `spinnerTxt`, `overtimeTxt` and `memoTxt` when the row is created. Why `id` maps to `overtimeTxt` is unclear, and I'll keep that pairing as it is.

The other problem is that `setText` runs only when `getDatekey()` is non-null. A recycled row with a null date key then keeps the earlier time. I'll add an else branch that clears the text rather than skipping the null case, which matches the fix in `CustomBaseAdapter`. A test should save two memos on one day, open that month, tap the day, and assert that the list adapter reports both.